The choose-product view contract still describes an old scan-and-list screen: showing search results, item counts, an empty placeholder, added product rows and totals. The cashier main screen now works differently. It has the order on the left and, on the right, the product grid, the cashier desk and a number keyboard. Callers such as the sale manifest, the product list and the product adapter need to open and close the desk, the member list and the keyboard. They also need to report a product pick and push amount changes. The contract should describe that screen so presenters and fragments talk to it consistently.

Right now ChooseProductView declares showSearchResult, finishView, showCount, clearProducts, showEmpty, two addProductView overloads, showName and showAmounts. Only the erase and discount keyboard methods still match what the cashier screen does. The screen holds the order fragment on the left and swaps the product grid, the cashier desk and the keyboard on the right. The interface has no way to say "toggle the desk", "a product was picked" or "the order total changed". So the interface no longer describes the screen that implements it, and I'm rewriting it around that screen's operations.

The callers already point at the operations I need. SaleManifestFragment's checkout button should toggle the desk. Its member button should toggle the member list. Its "开单" button should close the right-hand fragments. Its amount refresh should push the total plus the pre-erase payable, which it computes as Math.abs(changeErased) + finalAmount, through updateAmounts. ChooseProductAdapter opens the number keyboard with a ViewTransitionListener and then closes it, so showCheckoutKeyboard and hidePaymentFragment belong here. ProductListFragment reports a picked item with fixed count and discount values, the sell price and a null transaction, and it asks to scroll the order to an existing item by uuid. I'm naming the view methods to match the presenter calls so the presenter can forward them one to one. I'd rather do that than keep the scan-era names and translate between the two sets.

I need to pin down a few semantics in the Javadoc. onProductSelected's transaction is null for a newly chosen product and non-null when the item is already in the order. onPageSelected passes -1 when the desk has closed, not a page index. updateAmounts takes the discountable total and the payable amount before erasing change, not the final amount. Anything that reads those values has to follow the same conventions.

Every implementation of ChooseProductView has to drop the removed methods and implement the new ones, and the presenter that drives it probably needs its own method names updated to match. Some call sites also switch to names that don't obviously fit, for example onContactSelected for setting a listener and unregisterReceiver where the grid is reset. They need a separate look to confirm they do what the comments say. A test should check a few things. Checkout toggles the desk. A pick from the grid reaches onProductSelected with a null transaction. Closing the desk reports -1. The payable passed to updateAmounts includes the erased change.